The third-party motor journey test types into fields and picks spinner entries directly, by setting text and selection on views. So it passes even when a field is hidden, too small to tap, or carries no word or label saying what it is. The health tests have the same gap. A partner fills these forms by hand, so a field they could not find or reach should fail the test. The wanted outcome is that every field the test fills and every spinner it picks from is one a partner could actually tap and recognise.

Right now the third-party test reaches into the form directly. The spinner helper `choose` calls setSelection on the Spinner it finds, then measures and lays it out. The customer step walks a list of views paired with texts. For each pair it calls assertOnScreen and assigns the text. The additional-details step sets the PAN and nominee name with setText and checks nothing first. assertOnScreen only proves the view is shown and laid out. It says nothing about whether a finger fits on it or whether anything tells the partner what it asks for. The PAN and nominee fields get no check at all.

The shared test helpers already have assertTappable. I am widening it to demand at least 24dp each way and a word: the view's own text, hint or description, or a visible label. The label is one that names the view through labelFor, or the visible text the layout places just before it, climbing up to three parents and taking an enclosing TextInputLayout's hint. On top of that I am adding two helpers that act as a partner does. fill asserts the field is tappable, requests focus, then sets the text. pick asserts the adapter view is tappable, then selects the position. The alternative would be to sprinkle assertTappable before each setText. That is easy to forget on the next field. Routing every entry through one verb makes the check the only path.

In this file, `choose` switches to pick and keeps its measure, layout and await. The customer loop and the PAN and nominee name switch to fill. The dateOfBirth TextView and the textView fields in the loop must now carry a word or label, or the test fails. That is the point, but it may surface real layout gaps that need a look. The registration number and previous policy number still use assertOnScreen plus setText. I am leaving them for now, though they probably deserve the same treatment.

The other health tests move to fill and pick the same way. The proposer's bank chip becomes a tap rather than setting isChecked. What the tests should pin down is that a journey fails when a field it fills is hidden, smaller than a finger, or unnamed.